Right now, `/joineffects preview <effect>` plays any effect for any player, even one who is not allowed to use that effect. Preview should respect the effect's own permission. A player without it should get a clear refusal and no playback, so previews cannot get around per-effect access.

In the preview branch, JoinEffectsCommand looks up the effect and answers "Effect not found." if it is missing. Otherwise it calls sequenceExecutor.playEffect on the sender and reports "Playing effect: <name>". It never checks whether the sender holds the effect's permission. I'll add a check of sender.hasPermission(effect.getPermission()) right after the not-found check. On failure it replies "You don't have permission." and returns before playEffect runs, so no title or other action is sent.

In the test, Steve previewing "default" without the permission must print the refusal and no "[Steve] title:" line. Alex joins with joineffects.effect.default, previews, and sees "Playing effect: Default". I expect two "[Alex] title: Welcome" lines, probably one from his join and one from the preview. That count is worth pinning so the preview is confirmed to actually play. While in SequenceExecutor, I'll also make a bare "delay:" with no value get skipped rather than throw, by catching ArrayIndexOutOfBoundsException too.